The test harness that launches the home screen gives up too soon. It loops a fixed number of times over the main looper, and a launch that first signs the reader in against the portal can take longer than that. It should wait in real time, the way the other waits in the harness already do.

In AppHost, launching HomeActivity runs a loop of 50 passes. Each pass idles the main looper by 100 ms of scheduler time and then peeks for the ACTION_CHECK_TTS_DATA request. Idling only advances Robolectric's clock. If the start chain waits on a real background call, such as the portal auto-login, those passes can run out before enough wall-clock time has passed, and the request never turns up. The comment points to waitUntil as the model because it waits in real time.

So I'll bound the loop by a real deadline of 10000 ms on System.currentTimeMillis and park about 20 ms between passes with LockSupport.parkNanos, keeping the idle-and-peek body as it is. Raising the count would still tie the bound to looper ticks rather than real time. Tests that sign in first, such as NewsTest and MediaTest, should now reach the home screen reliably. A slow launch still fails, only later.